The designer can load and save a project, but it cannot build one. Users need to turn a project's build configurations into installers in their output folders. The build should run off the UI thread, report progress, and optionally show a progress dialog over the window.

ProjectStore is the per-open-project object that loads and saves the .iap_xml file. It holds the Installer and hands out its BuildSettings, but it offers no way to build. The new BuildManager does the actual work. It writes the installer data, runs each enabled target's InstallerBuilder, and exposes a static startBuild that takes an Installer, a Frame owner, a BuildProgress, a showProgress flag, a Vector of configurations and a current configuration. It returns the started thread. The UI only knows the store, not the Installer, so the natural entry point is a thin delegate on ProjectStore. That delegate passes its own installer, so callers never touch the model object. The alternative, exposing the Installer and letting the UI call BuildManager directly, would spread the build wiring into the UI.

Taking a JFrame is fine because it is a Frame. When the vector is empty, the single configuration is used. Returning the thread lets callers join it in tests. A test should build a tiny project and check the Execute.zip, media and properties. It should also check that progress receives the result.